In the full-screen control bar, the home button's enabled-state method has a parameter whose name suggests "enable", but callers actually pass whether the home page is shown. This misleads anyone reading or calling it. Also, the comment on the back-button case wrongly says it only stops loading. Both should describe the real behaviour.

Right now setHomeEnabled takes a boolean named enable. When it is false, btnHome.setItemEnabled(true) runs, and otherwise the else branch runs. So the value really means "we are on the home page", and the button is disabled there. Someone reading the signature would expect the opposite. I'm renaming the parameter to isHome and adding a short comment stating the contract. The other choice would be to flip the logic so the name fits, but that means changing every call site. A missed one would quietly invert the button state. Renaming keeps behaviour identical.

In the click switch, cases 10043 and 10052 send message 40 to ModelBrowser. The comment says only "stop loading". From the intended behaviour, this action goes back and only stops when a page is loading, so I'm correcting the comment to say that. I still need to check the handler for 40 to confirm it. There is no logic change, so a test only needs to show the home button is enabled when false is passed.